The received-time display for an alarm falls back to the current time when createdAt carries more than three fraction digits (for example microseconds) or an offset written without a colon, such as +0100. Those timestamps should be parsed and shown as the real receipt time, in Berlin time.

Today parseCreated tries a fixed list of SimpleDateFormat patterns in order, and the first one that parses wins. The list runs from forms with milliseconds and an XXX offset down to simpler ones. A value like 12:05:00.987654+00:00 probably fails here, because SSS followed by XXX cannot take the extra fraction digits. An offset like -0200 does not fit XXX's colon form either. In both cases the method returns null and the UI shows the current time instead of when the alarm arrived.

I would rather normalise the string once at the start than add more patterns. I cut any fraction digits past the first three, and I put a colon into a four-digit offset anchored at the end. Then the existing list keeps working unchanged. The offset regex is anchored with $, so a date like 2026-07-01 is not touched. The remaining-flash parser also needs the colon insertion. The tests should pin down that formatWhen gives "14:05 Uhr" for both the microsecond input and the -0200 input.